The coroutine query classes in the data layer use meaningless parameter names such as str, str2, obj and obj2 in their constructors, create, invoke and invokeSuspend. This makes them hard to read and review. Each one, MemberRoleQuery included, should name its parameters for what they hold: the chat and user ids, the database, the continuation and the result. Behaviour must not change.

MemberRoleQuery stores chatId and userId from its constructor and puts the receiver into L$0 in create. invoke casts its arguments to Database and Continuation and calls create. invokeSuspend calls ResultKt.throwOnFailure on its argument, then returns getMemberRole(chatId, userId).executeAsOneOrNull() with no mapper. Every parameter except the continuation in the constructor and create is named str, str2, obj or obj2. The call sites and casts tell you what each one holds, but the signatures don't. I'm renaming them to chatId, userId, database, continuation and result, taking each name from the field it is stored in or the type it is cast to.

This is purely a readability pass. I'm leaving field names such as L$0 and the odd-looking $userId as they are. Other code or the coroutine machinery may read those fields by name, and renaming them would widen the change for no gain. The same renaming applies across the sibling query classes: GroupMemberQuery, MemberCountQuery, PinnedMessageIdsQuery, MessagesWithAttachmentsQuery, PendingContactListIdsQuery and probably more. In GroupMemberQuery I can also drop the redundant (GroupMember) cast on the result of executeAsOneOrNull. No logic changes anywhere: the same SQL calls, the same null handling, the same executeAsOneOrNull semantics. Existing tests should pass unchanged. At most, a test could confirm that MemberRoleQuery still returns null when no row matches.